Every case in SwitchingComposeLambda hands its two arguments to the composer's execute-or-skip check in the wrong order: the stable-bit integer goes first and the "should run" boolean second. The check expects them the other way round, so this class probably does not build against it, or it asks the wrong question. Each case should decide correctly whether to run its body or skip to the group end, using the change bits it was given. This matters because every body in this lambda, from placeholders and dividers to the scaffold, depends on that decision.

Each case in the switch follows the same pattern. It computes shouldRun from a mask over changed, for example (changed & 0x11) != 16 or (changed & 0x13) != 18, and in some places it folds in a trueFlag or falseFlag. It takes stableFlag as changed & 1, casts composable to ComposeContextImpl, and then calls shouldExecute. If that returns true the body runs; otherwise the case calls skipToGroupEnd. The two cases near the end have no body and only skip when the negated check holds.

The fault is the same in every case: shouldExecute is called as (stableFlag, shouldRun), an int first and then a boolean. As I understand the composer, the method takes the boolean "parameters changed or unknown" first and the int mask second. Java does not convert between int and boolean, so these calls probably fail to compile unless some overload accepts an int followed by a boolean. I still need to check ComposeContextImpl for such an overload. If one exists, it would read the arguments with the wrong meaning, which is worse than a build error.

The fix is to swap the arguments at every call site to (shouldRun, stableFlag), matching the real parameter order. I am not adding an overload with the reversed order, and I am not wrapping the call in a local helper. Either would hide the mistake and leave two ways to call the same check. I also keep the local variable names and the way shouldRun is computed unchanged, including the ternaries with trueFlag and falseFlag, so that only the argument order changes. That keeps the surrounding skip logic easy to review.

I have to cover all eleven call sites, including the two negated ones that only call skipToGroupEnd. Missing one would leave the file broken or one case behaving wrongly. The case that renders only MoreOptions and passes every other option to invalidBranch goes through the same check, so its throwing path is still reached only when the body is allowed to run. The render, EmptyPlaceholder, EmptyFilterMessage and ScaffoldWithDefaults calls keep their arguments, including the changed & 0xe forwarding and the 0x30 bit. I should also search the rest of the project for other shouldExecute callers with the same reversed order, although I expect this class is the only one affected.

The masks differ between cases. Cases with two parameters compare against 0x11 and 16, and cases that also take a scope-like parameter compare against 0x13 and 18. That difference stays as it is. Only the order in which the result reaches the composer changes. The stable bit, changed & 1, must still reach the second parameter, because the composer probably uses it to decide whether to honour a skip.

A test should drive a few representative cases through invoke with a fake or recording composer. Passing changed with exactly the skip pattern, such as 16 for a 0x11 case or 18 for a 0x13 case, should produce a call to skipToGroupEnd and no body work. Any value whose masked bits differ from the skip pattern, for example 0 or 1, should run the body. The test should also confirm that the boolean and the int reach shouldExecute in that order, and that the two empty-body cases call skipToGroupEnd only when the check returns false.